The huashuo main screen opens its tabs but never shows the system tips that the server publishes, and it never refreshes the channel news counts. Users miss announcements, and the channel badges go stale after they leave the screen and come back. When the screen opens, any new system tip from the server should appear, and every return to the screen should refresh the channel news.

At present HuashuoMainActivity's onCreate only registers viewReceiver for R.string.huashuo_view_action (with RECEIVER_NOT_EXPORTED on SDK 33 and up) and then calls showTab(0). Nothing fetches system tips, and nothing starts PindaoNewsService. I want the tip request to happen once per opening, so it goes in onCreate right after showTab(0). I use SystemTipsDialog.create2(this).requestTips(), and the dialog decides on its own whether the server has a new tip to show. I put the service start in onResume rather than onCreate. onResume also runs on the first show, so every return to the screen starts the news service again and it can recheck the counts. Starting a service that is already running probably just delivers another start command, but I still need to check that PindaoNewsService handles repeated starts cleanly. The class javadoc should say that the screen shows a new system tip when it opens.

For the test, MainActivityTest publishes a tip through SystemTipsRoutes before the huashuo tab is opened. It then waits until the channel grid has items and the latest dialog is a SystemTipsDialog. It also asserts that the host started a service whose component is PindaoNewsService.